UnlockDisclaimerDialog's members injector never actually fills in the dialog's dependencies. The base-dialog fields and its own collaborators stay unset, so the dialog lacks navigation, sharing, Snapchat backgrounds and the preferred gender filter when it runs. Injection should populate all of them.

The injector class, named BffSnapchatShareFragmentMembersInjector though it injects UnlockDisclaimerDialog, holds providers and has static setters such as injectNavigationController, injectShareFunctions, injectSnapchatBackgroundsFunctions and injectPreferredGenderFilter. It has no injectMembers override, so nothing ever calls those setters. Each setter is a plain assignment, so nothing fails loudly and the fields probably stay null until use. Sibling injectors lack the same entry point and are getting it in the same pass, BaseDialogMembersInjector among them.

Because this is a dialog, I route the inherited fields through BaseDialogMembersInjector's static setters: object watcher, analytics functions and current screen name, the last from stringValueProvider. I do not use the bottom-sheet ones, which also set a fragment class name. After that I call the four local setters with fresh provider.get() values. Calling the base setters directly keeps one place for base assignments. A test should inject an instance and check that every field holds its provider's value.